On devices that report a serial number but no MAC-based serial, the fallback through device identifiers breaks when it reaches the serial-number step. The serial number should still be tried in that case, so identification can continue instead of failing.

In ModeChoiceViewModel, when a device check fails the code picks the next candidate id. The first branch tries sn if it is non-null and differs from both deviceId and spManager.getDeviceId(). It also requires deviceId.compareTo(snMac) != 0. That last clause calls compareTo with snMac as the argument without checking it for null. When snMac is null, which the else-if branch explicitly allows for, String.compareTo probably throws a NullPointerException. So a device with a valid sn and no snMac likely crashes or aborts here instead of trying sn.

The smallest fix is to make the snMac clause pass when snMac is null, since there is then nothing to match. When snMac is present the behaviour is unchanged. I am not reordering the chain or changing the else-if, which already guards snMac against null. A test should cover four cases. First, sn non-null and snMac null: sn should be tried with no exception. Second, snMac equal to deviceId: sn should still be skipped as before. Third, sn equal to the stored device id. Fourth, both sn and snMac null.